The verse and chapter model uses names that say the wrong thing. A verse's position in its chapter is called a word index. The time where playback of a verse starts is called a duration. A chapter's audio file stem is called a label. The translation and reference fields are named as if they were source, pronunciation, translation and commentary. Anyone reading the audio player or the list and share code is misled about what each value holds. The names should match their real meaning, and behaviour should stay the same.

In the audio player, the verse-change handler logs `currentVerse.getWordIndex()`. The play path builds the media name from `verse.getChapter().getLabel()`. That name is the raw resource name with the `filesPrefix` property in one branch, and the `.mp3` file in the stored files in the other. The seek offset is 0 when `getWordIndex()` is 0 or less, and `getDuration()` otherwise. The timings manager comments that this "word index" is really the verse's zero-based position in the chapter. The value passed to `engine.play` as an offset is where the verse begins, not how long it lasts. The "label" is only ever used as the audio file name. The comment above the offset logic even says it uses the duration, which reinforces the wrong picture.

I'd rather rename than add comments around the old accessors, because every caller would keep reading `getDuration()` as a length. So the index, start time and audio file name accessors get honest names. The Verse fields become Urdu translation, English translation, special text and reference. The timing lines become word timings. Playback logic stays as it is: same condition on an index of 0 or less, same offset value, same file and resource lookups. Only the names and the comment change. Every caller has to follow: the verse and word timing managers, the share runnable and the verse list adapter. I still need to grep for any other users of the old getters, and check that the Verse accessors for index and start time are renamed to match.

A test should confirm that behaviour is unchanged. The first verse plays from offset 0. A later verse plays from its start time. Both media branches resolve the same chapter file name as before.